Our Robolectric screen tests press buttons by calling the view's own click method directly. That goes through even when a person could not press the view: it is hidden, inside a gone parent, disabled, or not clickable at all. So a test can pass while the real screen leaves the farmer stuck. Every click in the tests that share the server-backed test base should behave like a finger on the screen, and fail clearly when the view cannot be pressed. This applies to activities, list rows, dialogs and alert buttons alike.

Today each test in PlantInfoTest calls performClick() on whatever findViewById returns. That includes mineCentre, both open helpers, save, the delete buttons in planting and flowering rows, and the confirm buttons on PlantInfoDelDialog and FlowerTimeDelDialog. The sibling tests extending ServerTest do the same: FarmerSupplyTest, LoginTest, PersonCenterTest and GrowerCentreTest. Under Robolectric, performClick() just runs the listener. It does not care whether the view is visible, enabled or attached under a shown parent. The tests therefore prove only that a listener exists. They do not prove a user could reach it.

Guards in the test bodies would not fix this, because every call site would have to remember them. I want one shared helper on ServerTest that every subclass can use. It should take a View, assert the view can really be pressed, then click it. As far as I can judge, the checks are these: the view is non-null with a clear message, isShown() is true so a gone ancestor also counts, isEnabled() is true, and isClickable() is true. Only after that does it call performClick(). With one helper, the rule is defined in a single place, and the call sites stay as short as they are now.

I keep the helper limited to the click itself and do not drain the looper inside it. FarmerSupplyTest calls idle() after pressing the tomorrow button, and LoginTest idles the main looper after choosing the person-centre tab. Several PlantInfoTest steps check a toast straight after the click, such as "请编辑后保存！" and "请完善第3条种植地址，再保存！". Others wait with waitFor for server replies. Those flows already say when they want background work to finish, and changing the click's timing could hide or reorder what they check. So the helper stays synchronous, like the call it replaces.

Some edge cases need a look. RadioGroup children, as in tabs.getChildAt(1) in FarmerSupplyTest, are normally clickable radio buttons, so they should pass. AlertDialog buttons from getButton(BUTTON_POSITIVE) or BUTTON_NEGATIVE are real buttons in a shown dialog. Custom dialogs need to be showing, which the tests already get from ShadowDialog.getLatestDialog(). TextViews used as buttons, such as type_tv and search_tv, must be clickable in their layouts, or a listener must have made them so. If one is not, the new check will expose that, and I would treat it as a finding rather than loosen the helper. The GONE delete button on the first planting row is only asserted, never clicked, so it does not conflict. performItemClick on list views and performLongClick on the big QR image are different paths, and I leave them as they are.

The swap is mechanical but has to be complete. That means every performClick in these test classes, plus the further test files on the same base, so no test keeps the old path by accident. The private open helpers in PlantInfoTest, FarmerSupplyTest and PersonCenterTest route through the new helper too. As a result, every screen they reach is entered by a real press.

To pin the helper down, I want the existing flows to pass unchanged through it, including the save, delete-and-confirm and add-row sequences in PlantInfoTest. I also want it to fail on a view whose visibility is GONE, on one whose parent is gone, and on a disabled button. The failure message should name the problem, so a future regression in a layout points at the view the user can no longer press.